Several tests in the MinersDelightTest suite begin with the same setup. They start a new game, surround the start room with stone, and then each one clears the cells to the right of the player by hand, writing zeros into Map row 6 before it can check anything. The same lines are repeated across tests with small differences, so the real intent of each test is hidden and a new test can easily clear the wrong cells. The shared setup should take the tunnel length as an argument, so each test says in one place how far the player can walk.

Today the helper `play()` presses space, checks that `gameState` is 1, and calls `stone()`. The comment says this leaves a floor of stone around the start room and no slime, "so a test can dig what it needs." In practice the digging is always the same: a row of open cells at y = 6 to the right of the player, starting at x = 9. `arrowsWalkUntilAWallOrASlime` clears 9 and 10. The fog test and `theSlimeComesCloseAndHits` clear 9 through 11. The item pickup test loops over 9 to 11. The door test writes 8 into `Map[9][6]` and then clears 10. The repetition is the problem: every test carries the same boilerplate with its own bounds.

My plan is for `play` to take an int `x` and, inside the same `edt` block as `stone()`, set `Map[i][6] = 0` for every i from 9 through x. The bound is inclusive, which matches how the tests describe the cells: "to 11" means 9, 10 and 11 are open. I am not adding a second overload, and I am not giving the helpers separate names for "tunnel" and "no tunnel". Tests that want no tunnel can pass a value below 9. I use 8, so the loop runs zero times. That keeps one entry point and makes each test state its geometry in its first line. I also looked at letting `stone()` carve the tunnel itself. I rejected that because `stone()` may be used elsewhere as a plain stone floor, and that still needs a check.

Each test then calls `play` with the reach it used to clear by hand. The arrow test gets 10 and keeps its own `Map[10][5] = 0` for the slime cell, since that cell is off the tunnel row. The fog test, the pickup test and the slime-hit test get 11. The pickup test keeps its `itemMap` writes. The door test gets 10. It now drops only its `Map[10][6] = 0` line and still sets `Map[9][6] = 8` afterwards, so the door overwrites cell 9 of the tunnel. The ordering is fine because the test's own `edt` runs after `play` returns. Every other test called `play()` with no digging and becomes `play(8)`: `everyItemTakesItsEffect`, `chestsStayShutWithoutEnoughKeys`, `bombBlowsTheFacedWallButNotTheBorder`, the hearts, escape and status-bar tests.

The bomb test needs care. Its blasts are checked against stone walls near the player, so it must not get a tunnel it never had. Passing 8 keeps the map exactly as `stone()` leaves it. The same reasoning covers the chest and item tests, which place items on their own terms. In the fog test the tunnel now exists before the game's first tick. Previously it was cleared in a separate `edt` call right after `play()`. In both cases the test sleeps 200 ms before asserting `viewing[10][6]`, so the outcome should hold. Still, it is worth rerunning that test to confirm fog updates do not depend on when the cells open.

The helper's comment changes to say there is a tunnel right of the player up to x, instead of leaving the digging to each test.

No production code changes, so the tests are the only check. The assertions stay the same, and each test should still pass with the same map it had before. The fog, arrow, slime and door tests are the ones to watch, because they depend on exactly which cells are open. If any of them changes behaviour, a bound was translated wrongly.